The shared base fragment for the message conversation lists no longer lines up with the code around it, so it neither builds nor behaves as intended. It points at stats and message helpers and an adapter package that the project does not provide under those names. It calls callbacks and methods that the current base fragment, adapter and slide item do not offer, and it expects the progress dialog on the fragment itself. Where a conversation of a known type is handled by id, its messages should be deleted, not synced. The lists should compile, report hide/top/untop clicks, and lazy-load again.

The fragment talks to its collaborators under names they probably do not carry any more. For the hide, top and cancel-top slide actions it calls `reportHideClick`, `reportTopClick` and `reportCancelTopClick` on `ConversationStatHelper.INSTANCE`. It imports `ConversationAdapter` from an `adapters` package. In the loader's finished callback it calls `adapter.refreshCursor(conversationsListView, false)`. For top items it calls `conversationSlideItem.bindConversation(conversationId)`. The sync task's `onPreExecute` and `onSyncFinished` call `showProgressDialog` and `dismissProgressDialog` directly on the fragment. It also overrides `onLazyLoad`. Each of these is a mismatch I need to settle against what the neighbouring classes actually expose.

The cause is drift, not broken logic. The stats object is `ConversationStatsUtils`, and its cancel-top event is `reportUntopClick`. The adapter lives in `conversationlist`, and its method that takes the list view and a flag is `setScrolling`, so telling it the list is not scrolling after a load is what the old call stood for. The slide item binds a `Conversation`, not an id. The progress dialog belongs to the host activity, reached through `getBaseActivity2()`. The base class's lazy hook is `lazyLoad`. With `@Override` on a method the parent lacks, this is a compile error, not silent dead code, so I rename it and keep the `super` call.

One call is a behaviour question, not a rename. Where the code maps an id to a `ConversationType` and the type is not `NONE`, it calls `ConversationSyncHelper.syncConversation`. That flow is meant to remove the conversation's messages, so I switch it to `RYMessageUtil.deleteConversationMessages` with the same type and stringified id. The `NONE` guard stays, so unmapped types still do nothing. I still need to confirm that nothing else relied on the old call re-fetching the conversation. If it did, deleting alone may leave that conversation stale.

Adapting the callers is better than adding compatibility aliases such as a `reportCancelTopClick` forwarding to `reportUntopClick`, or a fragment-level `showProgressDialog` wrapper. Aliases would keep two names alive for one event and hide which layer owns the dialog. For `bindConversation`, `conversation` is presumably already in scope where the top item is built, since `conversationId` is derived near it. `setConversationId(conversationId)` and `TopConversationItemHelper.refreshTopConvFromDB` stay as they are.

Edge cases: the null checks on `conversation` in the hide and top callbacks stay, so a null click reports nothing and does not call `onConversationHide` or `onConversationTop`. `getBaseActivity2()` could return null if the sync task finishes after the fragment detaches. That path was never guarded, and whether the helper tolerates it still needs a look. The loader callback still only acts when `loader.getId()` equals `getLoaderId()`. Other subclasses or callers that override `onLazyLoad` or use the old helper names must move too. I should search for them, along with any remaining imports of `ConversationStatHelper`, `ConversationSyncHelper` and `adapters.ConversationAdapter`.

A test should pin down that hide, top and untop clicks send the matching stats events with the user id as a string. It should check that a finished load with the fragment's loader id swaps the cursor and marks the adapter as not scrolling. It should check that a mapped conversation type leads to its messages being deleted, while `NONE` leads to no call. A lifecycle check that `lazyLoad` runs through the base class would catch a future rename drifting again.